The CallBack field and parameter in Hunt_Skill_UI are named hunt_UI. That reads as if they held the hunt UI rather than a callback, which confuses anyone tracing how a chosen skill reaches the caller. The name should say what the thing is. Behaviour must not change.

Hunt_Skill_UI keeps the CallBack it receives in a field called hunt_UI and hands it to Hunt_Skill_Adapter in setViews. The adapter later invokes it with the chosen Role_Skill. The name hunt_UI is misleading because the object is only a callback, so I'm renaming the field and the constructor parameter to callBack and updating the assignment and the setViews argument. Nothing else in this class uses the name.

I want the same name in every class that passes this object along. That means the other Hunt_Skill_UI variant, Hunt_UseItem_UI, and all three adapters, including their call(...) sites and the comment that names the callback. I'm not renaming the adapters' differently named constructor parameters such as back, because that would be churn with no benefit.

Nothing becomes public, so no outside caller changes. A successful compile plus a check that selecting a skill or item still fires the callback is enough to cover it.